The profile card mapper no longer compiles. The generated GraphQL enum for dating goals now uses upper-case constant names, and the profile card and profile item models use different constructor parameter names from the ones the mapper passes. Until the mapper matches these, the module fails to build and profile cards cannot be shown. Please bring the mapper in line with the current enum and model definitions. What gets displayed must not change: the same icons per goal, the same blur and online rules, and the same texts and sizes.

The mapper builds a ProfileCardItem from an IPublicProfile. It assembles a list of ProfileItem entries: a picture header, dating goals as icon-and-text rows, location, lifestyle and appearance rows, a more-photos tile and an about block. It also provides a DatingGoals.icon() extension that maps each goal to a drawable, with an else branch that falls back to ic_eye_question_24dp. All of these calls use named arguments. Any rename on the model side breaks them at compile time, not at runtime.

The cause is external. The generated DatingGoals type probably exposes upper-case constants now: FLIRTATIONANDDATING, SERIOUSRELATIONSHIP and FRIENDLYCOMMUNICATION. The old mixed-case imports therefore no longer resolve. The card and item classes also appear to use different parameter names. ProfileCardItem takes userId, online, verified, anketaComponents, mainPhotoLiked and mainPhotoVotable. PictureItem and MorePhotosItem take photoWithCenter and blur, and PictureItem adds gradient. MorePhotosItem names its count amount. IconWithTextItem uses icon, text and size. LocationItem uses imageUrl, location and blur. AboutItem takes text. Before editing, I still need to check each of these against the actual class declarations rather than trust the compiler messages alone.

I could switch to positional arguments and avoid caring about names. That would be fragile, though. Several items take adjacent booleans or strings, such as blur and gradient, or text and header. A silent reorder there would be worse than a compile error. I could also add type aliases or secondary constructors on the models that keep the old names. That only spreads two vocabularies across the codebase. Renaming the named arguments at each call site keeps the mapper explicit and matches the current models, so I'll do that. For the enum, I'll import the new constants directly, because the `when` in icon() refers to them unqualified.

Every value expression has to stay exactly as it is; only the labels change. The online flag stays `profile.online == true`, so null still means offline. All three blur flags stay `profile.incognito && !profile.favoriteByThem`. The former isFull, now gradient, stays `shape == PictureShape.BIG_HEADER`. The location string still joins locationName and locationRegion with a comma. Height and weight keep their divisions by 10 and 1000. The zodiac row is still skipped when HoroscopeViewUtils returns 0. The orientation row is still gated by the antiGayInteractor restriction. In icon(), the else branch must stay. If the schema adds goals, or the generated enum carries an unknown-value constant, those should still get the question icon and not fail.

A subtle point: renamed parameters may not mean the same thing. The old isFull now maps to gradient, and photosCount maps to amount. I need to check in the item classes and their renderers that gradient really is the flag for the big-header styling, and that amount is the extra-photo count rather than the total. If the meaning shifted, a plain rename would compile and still display the wrong thing.

Tests should pin down the mapping, not the names. One test maps each DatingGoals constant to its expected drawable, plus the fallback. For a profile that is incognito and not favourited, both the picture and location items must come out blurred. A null online value must give a card that is not online. BIG_HEADER must set gradient while other shapes do not. Main photo liked and votable must pass through unchanged. The more-photos item must carry the computed count.